The open-model dialog has several paths: create a new model, connect to a server repository, open a recent model (optionally as the default), and open an existing one. Only opening an existing model is tested today. Nothing checks that a new model is created on disk and filled by the model wizard, that a server connection file opens, or that a recent model marked as default reloads when the view is shown again. The error messages for a missing selection, a vanished recent file and an existing file given as a new model are also untested, as is a file that is not a model. These need UI tests.

Right now the test class has one check, on the context-menu entries for packages and classes. The harness helper `openModel` drives only one path: run "&Open Model...", wait for the "Open an UML Model" shell, pick "Open an Existing Model", press OK, answer the file dialog, then wait. The other radio choices in that dialog are never exercised. The same goes for the "..." list of recent models, the "Open current EAP file as default UML Model" option, and every message box the dialog can raise.

Two things in the harness get in the way, so they have to change alongside. First, `waitLoaded()` returns as soon as the tree holds any model item. In a test that opens a second model, it passes at once on the model already shown. I am giving it a `before` node, taken through a new `firstModelNode()` that ignores placeholders (node ID not above zero). It then waits for a different first node and for `inProcessOfLoading` to clear, and `openModel` records `before` itself. Second, `get()` uses `syncExec`, which cannot run while a native MessageBox or FileDialog spins its own loop. So `answerMessage` after a wrong choice would hang. Routing the call through a GLib idle callback with a latch and a 60-second timeout fixes that. I am also letting the test runner take `Class#method`, so I can run one of these slow tests alone.

The recent-model list is the awkward part. "..." pops up an SWT popup menu, and I cannot click a native popup item from the test thread in a reliable way. Sending synthetic input events to a GTK menu would be fragile. I will read the private `menus` field of `Decorations` on the dialog by reflection and find the live `POP_UP` menus. I hide each one, then fire `SWT.Selection` on the item whose text contains the path. That exercises the plug-in's own selection listener, which is what I want to cover.

The tests. A new model: pick a fresh path in a temp directory, press OK, answer the file dialog, then wait for a new load. The file must exist, and the wizard's package must appear, with `children("fresh")` starting with "Class Model Package". A server connection: the same flow, checking that the file exists and a model loads. A default recent model: seed the recent list (`wrtiteRecentOpenFileList`, spelled that way), choose it, tick the default option and load. `isOpenDefaultFile()` must then be true. After hiding and re-showing the view by its ID, "Shop" must show "Class Model" without any dialog. At the end I clear the default flag with `writeOpenDefaultEaModel(false)`, so later tests start from a clean tree.

The error test chains the failures through two dialogs. Pressing OK on "Open an Existing Model" and then cancelling the file dialog must report "Please select a file first.". A recent entry whose file was deleted must report "The selected file doesn't exist.". "Create a New Model" pointed at an existing copy must say existing files may not be overwritten. A file holding "not a model" must leave the tree with no model node and not loading, and `node("Shop")` must be null.

In the default recent-model test I record `before` just before the OK that triggers loading, not earlier. That way a model loaded by a previous step cannot satisfy the wait. Temp directories keep the created files away from the workspace copies.